Push login currently sends the user's name and password as part of the redLogin.action URL, in the query string of a GET request. Both login screens (the push login activity and the shared helper that logs in from elsewhere in the app) do this for both server types. The URL, and so the password, can end up in request logs and anywhere else full URLs are recorded. Please change push login so the password never appears in any request's query string, while login still succeeds and leads to the push home screen for both login types.

Right now the login method in PushLoginActivity builds a GET URL by hand. For type "1" it appends userName and password (each through Uri.encode) plus appId, channelId and userId to redLogin.action. Otherwise it appends userName, password, clientId, mobileTag and a mobileAlias that goes through URLEncoder.encode with "utf-8". That call needs a try/catch for UnsupportedEncodingException, and if it ever threw, url would stay empty. The Log.d call already writes only baseurl, so the log line is fine. The real problem is the request itself: the credentials sit in the query string.

The fix that fits the HTTP helper we already use is to switch from abHttpUtil.get to abHttpUtil.post with an AbRequestParams. Both branches share userName and password, so I put those in once before the branch. Each branch then adds its own fields and sets url to just baseurl plus "redLogin.action". I considered moving only the password into a body and leaving the rest in the URL, but splitting the fields would be odd and gains nothing. Keeping everything in one params object is simpler. Because the params object probably handles form encoding itself, I pass raw values and drop Uri.encode and URLEncoder. Encoding them by hand as well would double-encode the mobile alias and any special characters in the password. This also removes the try/catch. After that the Uri, URLEncoder and UnsupportedEncodingException imports are unused here and can go.

OperateHelper has a copy of the same login flow with the same two branches. There, username and password are not even encoded, so a password containing "&" or "=" would corrupt the request. It needs the same move to post with AbRequestParams. It still uses URLEncoder elsewhere, so only the UnsupportedEncodingException import goes, and the comment next to its log line should now say the password travels in the POST body. I still need to check that both server endpoints accept POST for redLogin.action. I assume they read form parameters the same way whether they arrive as GET or POST.

For tests, the existing PushChannelTest login scenarios cover both login types and already check that the app reaches PushHomeActivity. I'll add an assertion that none of the queries the fake server records contain "password=". That pins down the important behaviour: login still works, and the password no longer appears in a query string.